The simulated-test result screen still calls the top bar, the duration formatter and the answer-sheet adapter through short, unclear method names, and it hands the wrong-question list on in a form the timed question screen probably no longer takes. The same calls are being moved to their descriptive names across the question screens, so this screen needs to follow. Otherwise it falls out of step and stops building. Its title, close button, elapsed-time text, answer grid and wrong-question review should all behave as they do now.

In init() the result screen sets the "模拟测试" title with topBar.o and adds the close button with topBar.k(2131558706, 2131231864). It formats the elapsed time with MediaUtils.q(useTime), and fills the menu adapter with setQuestionCount and setAnswerState. The sibling finish screen and the question activities are moving to descriptive names: setTitle and addLeftBackImageButton on the top bar, and populateNumbers and updateAnswers on the adapter. I make the same move here. I use addLeftImageButton with the same two resource ids, because this button shows a custom close icon, not the back arrow. The time formatter becomes formatDuration. The adapter calls keep their arguments and their order: count first, then position with mCorrectData and mWrongData.

The wrong-question branch passes collect to QuestionTimeActivity.startWithList. collect is probably a plain List built from a filter, and the entry point now probably wants an ArrayList, likely so it can go into the intent extra. Wrapping it in a new ArrayList at the call site is cheaper than changing the caller's collection type. The empty case still shows the "太棒啦，您没有任何错题！" tip and starts nothing. I should still check that startWithList really declares an ArrayList. A test should confirm the title, the close button, the "用时" text and the grid states, and that the review screen opens with exactly the wrong questions.